Each time the stores list loads, and likewise on the companies list, store details and the two filter dialogs, a fresh Volley queue is created. Its dispatcher threads are never stopped, so the count of live threads keeps growing as the user moves around the app. A reply that arrives after the user has left a screen can still reach its callbacks. Leaving a screen should stop its network threads and discard its pending replies.

Today `products()` in StoresFragment calls `Volley.newRequestQueue(context)` on every run. Each call starts a new set of dispatcher threads, and nothing ever stops them. `onDestroyView` cancels only the one request held in `request`. The same pattern exists in CarDealersFragment, StoreDetailsFragment (where `addReviews` is not cancelled at all) and both filter dialogs, so I'm fixing them together. I'll give each screen a single lazily created queue. `onDestroyView` calls `cancelAll` with a filter that matches every request, so no listener touches a view that no longer exists. `onDestroy` calls `stop()` to end the threads. I'm splitting the two because a fragment that only lost its view can come back and add to the same queue again. A shared app-wide queue would also stop the thread growth, but it would need tagging per screen. It also wouldn't let a test check that threads return to their earlier count.

One edge case: `by lazy` means `onDestroyView` would start a queue just so it can be cancelled and stopped, if no request was ever made. That costs little but is worth noting. The queue also captures `context` on first use, so that first use must happen while the fragment is attached. Tests should check that the dispatcher thread count returns to its earlier value after the user goes back. They should also check that a reply delivered after leaving changes nothing, and that reopening the screen still loads.